The camera listener and several screens show toasts through helper calls with unclear names like U_2.a and U_2.b and a bare numeric duration flag. Nobody can tell what they do. These calls should use the utility library's readable public toast methods, with the same messages and durations as today.

In the camera listener, onVideoTaken calls U_2.a(1, …) with the formatted player_video_saved string, which includes the file path. onCameraError calls U_2.b with player_camera_error. The names say nothing, and the leading 1 is a magic duration. VideoPlayActivity passes 0 for what is plainly a short toast, so 1 is probably the long duration. I map a(1, text) to ToastUtils.showLong and b(resId) to ToastUtils.showShort. I call the library's documented methods directly rather than keep a local wrapper, because a wrapper would only hide the meaning again. The callbacks keep their arguments and their order.

The same cleanup applies elsewhere. VideoPlayActivity sets centered gravity with zero offsets through the default maker. AlbumFragment, LinkPlayerActivity and AlbumImportActivity also move to FileUtils, PathUtils, ScreenUtils, SizeUtils and TimeUtils. The PlayerTest comment also needs updating. A test should check that the latest toast's message view holds the saved-video text with the result's path, and the camera-error string.